Opening a Network, Star or Epson LAN printer (types 10, 20 and 31) from the device settings shows the generic IP printer screen. It should show the settings page that has the IP and port fields, so staff can point the printer at its address on the network.

In PrinterActivity, a chain of checks on type picks the fragment to host. It has special cases such as PrinterEpsonStarUsbFragment and PrinterSunmiFragment (61), and every other type falls through to IpPrinterFragment. Types 10, 20 and 31 land in that catch-all. The page that should handle them, with IP and port fields, is SettingPrinterActivity. I can't host it here because it is an activity, not a fragment. So I add a branch for those three types. It starts SettingPrinterActivity with a copy of the incoming intent, which keeps every extra such as the printer type, then finishes and returns before any fragment work runs.

Copying the intent with setClass is better than building a new one, because I don't have to know which extras the target page reads. The early return matters so that nothing touches a null fragment. Other types still get IpPrinterFragment. The test should check that opening one of these rows lands on SettingPrinterActivity carrying the same extras, and that PrinterActivity is finishing.